On the course detail screen, tapping Add can leave the user stuck. If the server refuses the request, because the course was withdrawn for example, no message appears and the button stays dead. After an app restart no course is held, and Add still tries to send a request. The user should always be told "Course not added" and be able to tap Add again.

Right now onAddCourseButton makes the button unclickable first, to stop duplicate requests, and then starts a ViewerAPITask. Its closed callback only acts on success, by calling notifyCourseAdded, which makes the button clickable again. A non-success close does nothing at all: no dialog appears and clickability is never restored. Only the disconnection path calls notifyCourseNotAdded, and that method just shows a dialog, so even then the button stays disabled. On top of that, if currentCourse is null, as after a restart, the code goes ahead and builds a request with nothing to add.

I'll route a non-success close through notifyCourseNotAdded, the same way disconnection goes. I'll also have that method restore clickability on myButton, null-checked, so every failure path recovers in one place and I don't patch each caller. A guard at the top, before the button is disabled, handles a null currentCourse by reporting failure and returning. Tests should cover three cases: a course removed from the server gets "Course not added", and a retry succeeds once it is back. A restarted detail screen with no course reports the failure.